The plugin library location folder result is still built on the old result base, while sibling results such as the packaged samples folder result are moving to the class-descriptor model. Because of this, it cannot be set up, inspected or instantiated the same way as its siblings. It should behave like them: describe folder results, link to the shared result descriptor as its parent, stay non-searchable, and create new instances through the usual path.

Today PluginLibraryLocationFolderResult extends ResultBase. Its reloadList hands populate the shared ResultBase.EMPTY_LIST, so a reload leaves it with no entries. populate and reset only forward to super, getResultType returns FolderResult.class, isEnabledByDefault returns false, and createTask delegates to createResult. The descriptor framework has different hooks, and the sibling PackagedSamplesFolderResult is being moved onto it. I could leave this class on ResultBase behind an adapter, but that would keep two models alive, so I am moving it the same way.

It will extend ResultClassDescriptor. initialize calls setSuperclass(ResultClassDescriptor.INSTANCE) instead of filling an empty list. registerProperties and completeInitialization forward to super. getValueClass still returns FolderResult.class, isSearchable keeps the old false, and createObject still returns createResult(). Each override has to match a real hook name in ResultClassDescriptor, which I still need to confirm. Any caller of the old names probably needs updating too. A test should check that, after initialize, the superclass is ResultClassDescriptor.INSTANCE. It should also check that getValueClass is FolderResult.class, that isSearchable is false, and that createObject yields what createResult yields.